The StartApp harness, which runs the whole app on the host under Robolectric, stops short of the screens past the first few. The app's worker threads for the channel scan and for downloads run on real time, but the harness only advances the looper's virtual clock, so they rarely finish within the run. The player's SurfaceView never gets a surface, so playback never starts. The -Dstart.tap option can only reach buttons that carry text or a content description, which leaves image buttons untappable. I want a run to reach playback and to be able to tap such buttons by their resource id name.

Today StartApp's loop runs for the requested number of seconds. Each second it idles the main looper with idleFor(Duration.ofSeconds(1)), ends any VideoView playback through endVideo, taps the next labelled button, and deals with a showing dialog. All of that is virtual time. Robolectric's idleFor moves the looper's clock but does not wait for anything off the main thread. The app's scan and download threads are real Java threads, so after twenty "seconds" they have often had only milliseconds of wall time. The simplest fix is to sleep for a real second before each idle. That keeps virtual and real time roughly in step, and it makes the default run take about as long as it claims to. I accept that cost. Polling each worker would mean the harness knowing about the app's internals, which it should not.

The second gap is surfaces. On a device the window system calls surfaceCreated and surfaceChanged on every SurfaceHolder.Callback once a SurfaceView is attached and shown. Robolectric never does this by itself, so anything that waits for its surface before playing just sits there. ShadowSurfaceView exposes a FakeSurfaceHolder with getCallbacks(), which lets me play the window system's part. Each tick I walk the decor view and skip anything not VISIBLE, which also prunes hidden subtrees. For each SurfaceView I fire surfaceCreated, then surfaceChanged with RGBA_8888 and the view's current width and height. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. VideoView is also a SurfaceView, but endVideo already stands in for its playback, so I leave it out. Each surface view must get its surface only once, as on a device, so I remember those I have handled in a static set. The set holds the views themselves, so a view that is recreated later counts as new and gets its own callbacks.

The ordering inside the loop matters. I create surfaces after idling and ending videos, and before tapping. That way a screen that has just appeared has its surface before the next tap moves things on.

The third gap is tapping. tap() compares the next wanted label against a TextView's text or, otherwise, against the view's content description. An ImageButton with neither cannot be named at all. I will also match the view's resource entry name, from getResources().getResourceEntryName(getId()). Ids that are 0 or negative (View.NO_ID is -1, and generated ids may not resolve) have no name. The lookup can also throw NotFoundException for runtime-generated ids, so I guard it and treat a failure as no name. The text or description match keeps working as before, and the id is a second way in. The class javadoc needs to say that labels may now be id names too.

One risk is a label that matches both some button's text and another view's id name. The depth-first walk already taps the first clickable view it meets, and that behaviour stays. Another is that firing surface callbacks may start native or decoder paths that fail on the host. If that happens the run will show it, and I would rather see it than have it hidden.

There is little in the harness itself to unit-test, since it is a driver. The real check is a run with -Dstart.tap naming an id-only button. The log should show the "[start] tap" line, the player's surface callbacks should fire once, and the scan should finish within the default seconds. The new focused Robolectric tests for the channel and recordings lists cover screens this harness now reaches, but they stand on their own.